The weather tab on the main screen is empty today. Its slot in the bottom-tab pages is simply null, so the app's core feature never appears. The weather home page should show in that tab. A first-time user who has no saved city yet should be taken straight to the screen for locating or picking a city, so the weather page has something to show.

MainActivity builds its four tab pages from createPages(), adds them all at once and switches between them by showing and hiding. Index 0 (weather) and index 1 (memorial days) are null now, so the weather tab has no content. HomeFragment in the weather package is now a full fragment on BaseVmFragment, so I can put it in slot 0. The memorial slot stays null. HomeFragment probably reads the saved city list and shows nothing useful when the list is empty, so the activity should also send the user to CitySelectActivity when CityManager.loadCities() returns empty.

I do the check in MainActivity after selectTab rather than inside HomeFragment. That way it runs once when the activity is created. I guard it with savedInstanceState == null so that recreation, such as rotation or process restore, doesn't open the picker again on top of itself. If the user backs out without choosing a city, nothing forces the picker again until the next cold start, and that's acceptable for now. The open_tab extra still selects the tab, and the picker simply opens above it. A test should confirm three things: a launch with no cities opens CitySelectActivity, a launch with saved cities doesn't, and recreation doesn't reopen the picker.